The log record sheet has no way to learn from its view model that something went wrong, that its form should be cleared, or that the delivery sheet should open the camera on its own. It needs to show an error text once and then forget it, reset its form on request, and open the camera from the delivery sheet as well as from the add tile. The view model has also stopped compiling against the shared models and repositories, whose parameter names, user id access and nullability have changed. It must build again and keep its current behaviour.

Today LogRecordViewModel gives the sheet only the delete-done flag and the current record data. There is no error state, no signal to reset the form, and no camera request apart from startCameraFlow, which the host fragment handles for taps on the add tile. I am adding three nullable state flows that start at null. errorMessage is read-only outside the class and backed by a private _errorMessage, with clearErrorMessage setting it back to null once the sheet has shown the text, so the text appears once. shouldRestFlow, whose name is unclear, asks the sheet to reset its form. openCameraFlow is for the delivery sheet. Both are public mutable flows, like the existing _currentLogRecordData, so the sheet can set them and clear them.

I chose a separate camera flow over reusing startCameraFlow because that flow goes to the host fragment. The delivery sheet has to navigate by itself. The KDoc on openCameraFlow states the split so nobody merges the two later.

The other edits follow API changes in other files. toMainAdapterLogRecordItem now takes type, fullAttachments, position and reporterIsMe. GalleryAdapterGalleryItem now takes isDeletable where it took isUpdated. The LogRecord constructor now takes updatedById and payload where it took userId and logObjectData. currentUserRepository exposes id as a property, matching MainViewModel and CreateChecklistViewModel. getFullLogRecordsById now returns a nullable value. In initGalleryWithLogRecord I assert non-null, as DeleteManager does, so the rest of the code keeps its current shape. A record missing at that point will now throw inside safeViewModelScopeIO. How that wrapper reports the throw still needs a look, and a missing id may belong in errorMessage later.

Tests should check that all three new flows start at null. They should check that clearErrorMessage empties errorMessage after a value is set. Gallery items built from newly picked URIs should still be deletable. A saved LogRecord should carry the current user id and the payload under the new names. The adapter items should keep the same type, attachments, position and reporterIsMe values as before.